Survival difficulty and level types are passed around as bare integers (0 to 3 for easy through insane, 4 for a dev level, 5 for adventure). Menus, the game-over screen, achievements, the level factory and the game scene each hard-code these numbers. I want every place to refer to the levels by name, so the mapping lives in one place and the code says what each value means.

In the game-over handler, postToFacebook switches on getGameStatus().mLatestLevelPlayed with cases 0, 1, 2 and 3, mapping them to the survival_easy, survival_medium, survival_hard and survival_insane strings. Any other value falls back to menu_survival_easy. The menu that starts the game passes the same literals to startNewSurvivalGame. The achievements compare mLevelType against them, and Adventure passes a literal 5 with a comment saying it means SurvivalLevel.ADVENTURE. Nothing ties these numbers together, so a renumbering would silently break the labels. I'll have every call site use SurvivalLevel's constants (LEVEL_EASY, LEVEL_MEDIUM, LEVEL_HARD, LEVEL_INSANE, LEVEL_DEV, ADVENTURE).

Those constants have to be compile-time ints, because they serve as switch case labels. Their values must stay 0 to 5 so that stored scores and mLatestLevelPlayed keep their meaning. The default branch still covers the dev level and adventure, and I'll reword the comment to name the four survival levels instead of "0 to 3". A test should check that each difficulty produces the matching string and that any other value gets the fallback.